The shared drug view model and repository use names that have nothing to do with what they do, such as "video", "conversation" and "details", for drug search, autocomplete and form/strength lookups. This makes the prescription screens hard to read and argument order easy to get wrong. The names should match the drug endpoints, with no change in behaviour.

In this fragment, loadPrescriptions calls createVideo and observes getVideoResult to search for drugs. It passes the prescription name, a null, drugType, another null, and the activity's header title. loadSelectedDetails calls loadDetails with the gsn but the parameter is called drugName, then observes getDetailsResult. Tracing the old arguments through the view model and the repository, which reorder parameters between them, drugType ends up in the brand-indicator slot and the header title in the zip slot. That is probably a zip code shown in the header. None of this can be seen from the names, so I want the methods to carry the DrugService vocabulary: findDrugs, loadDrugFormStrength and loadDrugAutocomplete, with matching LiveData getters.

I am renaming rather than adding wrappers so the misleading names go away completely. Every caller has to move with them: this fragment, the near-pharmacies fragment, and the savings list autocomplete. In the autocomplete path the old parameter names were swapped relative to what callers passed. The positional order still needs to deliver the same values to DrugService as before, so a test should check that findDrugs, getDrugFormStrength and getDrugAutocomplete receive the same arguments in the same positions as before the rename.